On the customer helper page, the online service row and the header's contact view open the general customer service screen, not the live800 chat. The toolbar also shows no visible "电话回拨" action for requesting a phone callback. Both should lead users straight to the right help.

Right now both ll_online_service and the header's contact view call AmountFormatter.openCustomerService. That only starts the customer service activity, so a user who taps "online service" lands on a menu instead of the chat. The same call shows up for the "pcs"/"cs" action in AGFragment and for tv_live800 on FirstPageActivity. I'll route all of them to a helper that fetches the live800 address from the server and then opens the signed chat page. That is better than adding a chat link to the service menu, because every entry point behaves alike and the signing logic lives in one place. The helper needs an Activity, and this screen already passes itself. An empty address or a failed request has to end in a toast.

The toolbar action that opens the callback popup has no label today. I'll set it to "电话回拨" with setActionText. The test should check that the action is visible and shows that text. It should also check that tapping online service starts an ACTION_VIEW intent to chatbox.jsp whose hashCode matches the signed query parameters.